On the water setting screen, rules read back from the device after leaving and reopening the screen get numbers without the sensor's index in the high byte. The list and the add screen number rules with that index, so the numbering no longer matches. Reopened rules should be listed, kept apart by number, and stay editable and deletable.

When WaterSettingActivity parses a 5-byte record, it sets the crontab number to byte1 & 0x7F. That keeps only the entry number. Bit 7 of byte1 only selects the device type (scene versus command). The list and the add screen number rules under the selected sensor's index in the high byte, so entry 3 of sensor 0x25 should be 0x2503. A rule reloaded from the device therefore gets a number that probably misses lookups scoped to 0x2500, such as selAllWaterCrontab. It could also collide with rules of other sensors. I will OR in (Constat.currentSelSensorDeviceIndex << 8) & 0xFF00 at both parse sites and update the comment. I could instead drop the high byte on the list and add side, but that would merge the numbering of all sensors.

To pin this down, I will write a test with device index 0x25. It adds "20" and "30", closes the screen, and reopens it with two rules listed. It then modifies the second rule to "35", expects hour 350, and checks that the first rule's bytes are untouched. Next it deletes the first rule, so only the second key remains. Finally it adds another rule and confirms that two rules are listed after a further reopen. The shared helper in RedRules needs startedController, edit, close and listed.